The fields and helpers behind the statistics screen's "best hands" carry misleading names. There are `moves`, `nextAction`, `boostedAttack` and `formatLabel`, yet they really hold a player's top five poker hands, each hand's five cards, and the hand-type code. Rename them so the code says what it stores. Behaviour must not change.

Today the statistics screen fills `currentTemplates` and `currentLabels` by walking `player.moves` until the first null, or at most five rows. Each row copies five cards from `nextAction` and labels them with `Game.formatLabel(boostedAttack)`. The doc comments already explain these fields in terms of best hands and hand-type codes. The names come from some fight-game vocabulary and hide that meaning. I'll rename them to `bestHands`, `bestCards`, `labelCode` and `handTypeName`, and rename `Fighter.addMove` to `addBestHand`. Adding comments alone would still leave every call site misleading.

This is a pure rename, so the loop bounds, the null stop and the `Card(suit, rank)` copies stay the same. Every reference has to move together. That covers History's copy constructor, its serialization, scoring and refresh paths, Game's showdown recording and card highlighting, and the tests. The existing InfoScreensTest case is the one to keep passing. It puts a royal flush in slot 0 and expects rank 12 and the label "ROYAL FLUSH", which pins down that the screen still reads the renamed fields correctly.